The compiled Java for the service store protocol extension is full of casts that do nothing. Values that are already typed as ServiceStore get cast to ServiceStore again. The result of the checked cast to SingleAuthenticationSchemeRequirement is cast a second time before `_securityScheme()` is read. This clutter makes the code hard to read and review, and it hides the casts that do real work: the ones that raise errors with Pure source positions. I want the redundant casts gone from every version of this extension. Behaviour and error reporting must stay exactly as they are.

In this file, several places wrap an expression in a cast to `Root_meta_external_store_service_metamodel_ServiceStore`. The expression is either `_rsi.serviceStore(es)` or a call to `Root_meta_protocols_pure_v1_21_0_extension_store_service_extractServiceStore_SetImplementation_1__ServiceStore_1_`. Going by its name, that function returns a ServiceStore, so the cast restates the type. Some of these sit in `value` methods whose declared return type is ServiceStore. Others sit inside `DefendedFunction.valueOf`, which returns Object, and there the cast cannot matter at all. In `transformSecurityScheme`, the result of `CompiledSupport.castWithExceptionHandling(_s, ...SingleAuthenticationSchemeRequirement.class, ...)` is also wrapped in a parenthesised cast to the same class before `_securityScheme()` is called.

These casts exist because the expressions were written out with an explicit target type every time, whether the static type already matched or not. The danger is that they are easy to confuse with the casts that matter. The checked cast of `_esi._owner()` to SetImplementation fails at 78:66, and the following `toOne` fails at 78:92. The checked cast of `_s` carries 47:79. Those produce the user-visible errors, and they should stand out instead of being buried.

I am removing only the outer, unchecked Java casts. I am leaving every `castWithExceptionHandling` and `toOne` call untouched, along with their SourceInformation arguments. I also keep the `(SetImplementation)` casts around `toOne` and around `castWithExceptionHandling`, because they feed a parameter typed as SetImplementation and I have not confirmed what those helpers return statically. The outer cast to ServiceStore applied to the whole `Pure.matches` ternary also stays. That ternary mixes `valueOf` results typed as Object with `matchFailure`, so that cast is needed.

The risky spot is the security scheme call. Dropping the parenthesised cast only compiles if `castWithExceptionHandling` is generic in its class argument and returns that type. Otherwise `_securityScheme()` would be looked up on Object. The same form appears in the v1_22_0 file, so I expect the signature to allow it, but I still need to check that `CompiledSupport` declares it that way before relying on it. Nothing changes at runtime: unchecked downcasts to a type the value already has are no-ops. The checked cast still rejects requirements of other kinds with the 47:79 position. An embedded implementation whose owner is missing or of another type still stops at 78:66 or 78:92.

The same clutter exists in the other versioned copies of this extension. The vX_X_X file has casts on `rsi.serviceStore`, on the embedded owner climb, and on the `getServiceStoreExtension` factory. The v1_22_0 file has one on the string `plus` result and one on the security scheme. The v1_28_0 file casts the new `SerializerExtension` instance and has an `(Object)` cast on `_rsiObject` inside `makeOne`. I am cleaning all of them the same way so the versions stay comparable. Any remaining versions probably need the same sweep.

Tests should pin down that behaviour is unchanged. Extracting the store from a root instance and from an embedded instance nested under one should return the same ServiceStore as before. An embedded instance whose owner is not a SetImplementation should fail with the 78:66 position. A requirement that is not a SingleAuthenticationSchemeRequirement should fail at 47:79. Beyond that, the real check is that every touched module still compiles with no new warnings.